The row view in the absence-request audit adapter does not build. Its nested class list creates a layout manager without a context, and the child's photo is loaded through an unclear helper chain. The row should compile, list the classes vertically and show the child's picture from its URL.

Right now the row's setup sets LayoutParams to match-parent width and wrap-content height. It then gives recyclerViewClass a LinearLayoutManager built from only an orientation of 1 and a reverse flag of false. LinearLayoutManager has no constructor with that shape, so the call has to go through the one that takes a Context first. I pass getContext() from the row view itself and keep 1 (vertical) and false. The bind step sets the adapter's item and class names and then loads item.childImageUrl through b.b0.a.a.j(this).m(...).H(...). What those names do is unclear. I will call Glide directly instead: with(this), load the URL, and put it into circleImageViewChild. That is the standard, readable path.

I use the fully qualified Glide name so no new import is needed. Glide.with on a View ties the request to the lifecycle of the fragment or activity that contains the view. A null childImageUrl should probably just end as a failed load and not crash, but that needs a check. The nearby changes in other files follow the same build-fixing direction. A test should check three things: the row inflates, the nested list gets a vertical, non-reversed manager, and binding an item starts an image request aimed at the child's CircleImageView.